The probe engine can end up running the same probe on several schedules at once. Calling ping repeatedly, or concurrently, can schedule a probe that is already running. Restarting a probe can fail when the thread pool was never created. A restarted probe's schedule is also not remembered, so it cannot be managed later. Each probe should have exactly one active schedule at a time.

Right now the method that schedules a probe only creates the pool if it is null. It then calls scheduleAtFixedRate without first checking whether the probe already has a live task. ping() calls initProbe(alias) outside any lock and swallows IllegalProbeStateException, so two threads, or a caller that simply pings again, can each schedule the probe and pile up periodic tasks. restart(alias) uses probePool directly, so it can throw if the pool was never created. It also throws away the returned ScheduledFuture, so info.task keeps pointing at the old, cancelled future.

I'll make scheduling bail out early when probesMp.get(alias).task is non-null and not done. I'll wrap the initProbe call in ping() in synchronized(this), matching the synchronized restart, so the check-then-schedule cannot interleave. I'm not making all of ping synchronized, because info.probe.ping() can be slow and should not hold the engine lock. restart gets the same lazy pool creation and stores the new future in info.task, which also lets the new guard see it. Tests should check that repeated and concurrent pings give one scheduled task, that restart works on a fresh engine, and that info.task is updated after restart.